When a buddy asks for points in the inbox and I tap Send on the request, a confirm dialog appears. If I tap Cancel there, the loading spinner stays on screen and the mail view looks stuck. The same happens if the send request fails. The spinner should appear only while the request is actually in flight, and it should go away when the request succeeds or fails. A failure should also tell the user something went wrong.

In MailYoBuddyActivity's send handler, Loading.show() runs before AlertView.showConfirmDialog, and the code comment says the spinner is cancelled only in the success callback. Cancelling the dialog never reaches doComfirm, so nothing closes the spinner. Inside doComfirm there is an early return when info.getMsgId() is empty, and that path also leaves it open. sendYoBuddyMsg gets only a SuccessListener, so a network error leaves the spinner up with no feedback. Rather than add a cancel hook on the dialog, I'll move Loading.show() into doComfirm, after the msgId guard and just before the request. That way the spinner's lifetime matches the request, and both the Cancel path and the empty-id path stay clean without extra wiring.

To close it on failure, I'll pass an ErrorListener to sendYoBuddyMsg that calls Loading.cancel() and shows ToastView.showFaild with the error message. That assumes the business method has an overload that takes an error listener, which I still need to check. The success branch's existing state updates stay as they are. The test should open a buddy request message (with sendToNo and ypValue) from the inbox, check that it lands in MailYoBuddyActivity, tap btn_send and then the dialog's btn_cancel, and assert that no GifView is among the views the window manager holds.